On devices where WhatsApp keeps its data in the alternate storage location, the main page's "delete all database files" action does nothing useful. It confirms, then says all database files were deleted, but it only ever clears the primary databases folder. It should clear whichever databases folder actually exists on the device, just as the delete-all-data action already handles both locations. This click handler is also very hard to maintain. Its dialog, snackbar and ad calls go through short, unclear names and raw field writes, so they should read as the normal dialog and snackbar APIs.

Right now `onItemClick` does two things. First it toggles the static `MainPageActivity.launchCount` and calls `activity.overlayController.b()` on every other click. Then it branches on the position. Positions 0 through 4 either launch `Activity2` with a state flag or show a snackbar when the size text reads "0 B". Position 5 builds a confirmation dialog. On "Yes" it runs an AsyncTask that calls `FileUtils.deleteFilesIn(WhatsAppFolders.databases, activity)`, then shows "ALL Database Files has been deleted." and calls `activity.updateFileSizes()`.

The bug is in that background call. It targets only `WhatsAppFolders.databases`. The project already has `AltWhatsAppFolders`, and the delete-all-data listener already imports it and deals with both layouts. So on a device that only has the alternate folder, this path deletes nothing and still reports success. I'll pick the folder inside `doInBackground`: use `WhatsAppFolders.databases` if it exists, otherwise `AltWhatsAppFolders.databases`. Checking `exists()` at click time on the background thread reflects the device as it is when the user confirms, not some earlier cached state. If neither folder exists, the call falls through to the alternate one. `deleteFilesIn`'s handling of a missing directory still needs a look so that case doesn't throw. The "0 B" guard depends on whatever `updateFileSizes` measures, and that probably also needs to consider the alternate folder. Otherwise the dialog may never appear on those devices. I'll check it.

The rest of the file is hard to reason about. The dialog is a `c.b.k.i.a` whose inner fields `a.f`, `a.h`, `a.i`, `a.j`, `a.k` and `a.l` are written directly, and it is shown with `b()`. Snackbars go through `Snackbar.a(view, text, 0).a("Action", null).e()`, and it's unclear at a glance what each call means. I'll switch this file to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Snackbars become `Snackbar.make(..., Snackbar.LENGTH_LONG).setAction("Action", null).show()`. The literal `0` corresponds to the long-duration constant, so timing should stay the same. The overlay call becomes `showInterstitial()`, and I'll update the comment above it to match.

I'd rather not wrap the folder choice in a new helper yet. The expression is short, and the other delete listener already has its own handling. Folding both into one resolver is reasonable later, but it would widen this change.

The same builder and snackbar conversion applies to `DeleteAllDataClickListener`, `ImageActionModeCallback`, `VoiceActionModeCallback` and likely other listeners that use the same patterns, so they all compile against one API. The overlay controller has to expose the renamed method, or the call here breaks. The field renames in the action-mode callbacks (`listState`, `getFile`, `fileDeleter`, `files`) come with the fragment changes and need to line up there. The dialog text, button labels, the "No" path that only shows "Delete Canceled", and the launchCount toggle stay the same.

A test should pin down the folder choice. With only the primary databases folder present, its files are removed and the alternate folder is untouched. With only the alternate folder present, its files are removed. In both cases the success snackbar appears and `updateFileSizes` runs afterward. Choosing "No" must leave both folders intact. A quick check that the interstitial fires on alternating clicks would catch a missed rename.